The checkout order-progress bottom dialog is out of step with the shared bottom-dialog component, the order-progress content and the checkout view model, which have all moved to new interfaces. It needs to use those current interfaces so checkout still builds and behaves as before.

The progress dialog passes `CommonBottomDialog` the old `alignCenter`, `isDrawerDialog`, `onDialogShown`, `onDialogClosed` and `customBottomDialogContent` parameters. It hands `CartCheckoutOrderProgress` callbacks named `continueShopping` and `viewOrder`. It also calls `setDialogShown(true)` and `cartCheckoutViewModel.resetAddressSelection()`. The confirm and result dialogs are moving to `onDismissed` and `resetCheckoutStep()`, so this one should follow the same shape.

I map shown to `onExpanded` and closed to `onDismissed`, and pass the slot as `content`. I drop `alignCenter` and `isDrawerDialog` because they have no counterpart. I still need to check that the component's default layout looks acceptable without them. The first callback becomes `onSuccess` and assigns the top-level `dialogShown` directly. The second becomes `onPaymentCanceled` and resets the checkout step.

Ordering inside each coroutine stays the same: `onDismiss()` runs first, then the flag or reset, and after the reset the scaffold hide and content clear. Tests should pin down three things. Closing the dialog sets progress invisible. Success leaves `dialogShown` true. A canceled payment resets the step and hides and clears the sheet.